The project e-mail wizard page is out of step with the rest of the code. It fills the e-mail panel from the project's settings object but decides whether anything changed by comparing against what the project storage holds. If the two differ, the page can report a change the user never made, or miss a real one. It also relies on the old UI helper names and the old "mark changed" call, so it no longer fits the shared helpers other pages now use. The page should read and compare e-mail settings from one stored source and tell listeners properly when saving.

Right now `loadSettings` fills `emailPanel` from `project.getSettings().getEmailSettings()`. The save path then asks `emailPanel.isChanged(project.getStorage().getEmailSettings())`. The panel is loaded from one object and checked against another. That only works if both always hold the same values, and nothing here ensures they do. I want both places to call the storage's `loadEmailSettings()`. Then the value the panel starts with is the same value it is later compared to, and `isChanged` reflects only what the user edited. The method already pulls other keys, such as `KEY_NAMES` and `KEY_USE_GLOBAL_EMAIL_FOR_REPORTS`, from `ProjectStorage`, so reading the e-mail settings from there as well keeps the method consistent. I won't keep going through `getSettings()`. A copy held outside storage is exactly what allows this mismatch.

When the save path finds a change, it currently calls `project.markChanged()` and then `Application.NotifyEmailsChanged()`. I'm switching to `project.fireDatabaseChanged()`. My guess is that this notifies project listeners instead of only setting a flag, but I still need to check what listeners do with it. The `Application.NotifyEmailsChanged()` call stays as it is.

The rest is aligning with the UI helpers, which are being renamed across the project. `UserInterface.formatText` becomes `wrapHtml`, the same name `LinkPageWizard` moves to from `toHtml`. The OK and Cancel button labels in the `EmailNames` dialog become `UserInterface.kOk` and `kCancel`. These are name changes only. The label text, borders and layout stay the same. Other callers of the old names probably need the same edit, and the build will find any I miss.

Edge cases: with a fresh project that has no stored e-mail settings, whatever `loadEmailSettings()` returns must be accepted both by `setSettings` and by `isChanged`. Otherwise opening and closing the page without editing could count as a change, or fail outright. A test should open the page, change nothing and save. It should confirm nothing is reported as changed and no notification fires. Editing one field should produce exactly one notification.